HiltMvpFragment, the Hilt-injected base for StoriesListFragment, still declares its view, presenter and superclass with unclear short-named types. It should extend the project's real MVP fragment and use the proper view and presenter contracts, so the fragment builds and injects against the actual MVP stack.

Today HiltMvpFragment bounds V by zk.f_2 and P by zk.e_2, and extends ai.a_2<V, P>. These names are unclear and don't tie to anything the rest of the stories code uses. The neighbouring StoriesListFragment is moving to real names at the same time: rxbinding scrollEvents, AndroidSchedulers.mainThread(), and a Disposable. The base needs to follow. I'll bound V by Mosby's MvpView and P by app.mvp.MvpPresenter, and extend app.mvp.MvpFragment<V, P>. Only the class header changes; the Hilt component-manager plumbing stays as it is.

StoriesListFragment still overrides createPresenter() and sets presenter.tag and presenter.feedType. I probably need to check that app.mvp.MvpFragment declares createPresenter and a presenter property with the same contract, and that IStoriesListView and StoriesListPresenter satisfy the new bounds. A compile of StoriesListFragment against the new base is the main check. Beyond that, a test should confirm the fragment attaches, gets its presenter injected once, and loads the next page when the list scrolls.